The alphabet section selector picks the wrong letter when it is dragged. After a section dictionary is set, touches map to letters too high in the list. Touches on a short view can crash with a divide-by-zero or a null child. Children are also laid out with the wrong bounds. Touch position should map to the letter under the finger, and touching should never crash.

Right now setSectionDictionary adds one to mSize for every true entry in the dictionary. getSectionForPosition divides the height by mSize, and the letter children don't change when the dictionary is set, so the row height gets underestimated and touches land on letters further down than the finger. mSize should stay the letter count. I'll store the dictionary without touching mSize and fix the doc comment to say so. There's a second cause of the same trouble: getHeight() / mSize is integer division that loses precision, and it turns to zero when the view is shorter than mSize pixels, which throws. Multiplying by mSize before dividing by Math.max(1, getHeight()) keeps the precision and can't divide by zero. The existing clamp to 0 and mSize - 1 stays.

The clamp may not be enough. If mSize is zero, or larger than the child count, getChildAt can return null and the getText call would throw, so I'll return true early in that case and keep consuming the touch. Separately, onLayout passes r and t to super in swapped order, so I'll pass l, t, r, b. A test should check that a touch at a given y picks the expected letter both before and after setSectionDictionary. It should also check that a tiny height, or a position beyond the children, doesn't crash.